The TextSticker constructor is hard to read and easy to break. It loads its icon through a raw integer resource id and builds its TextPaint with a bare flag value of 1, so comments have to explain what each one means. It also assigns the icon field twice, the first time to null. The code should say what it means directly, and the sticker should behave exactly as before.

Right now the constructor sets `icon` to null and then overwrites it with `ContextCompat.getDrawable(logo, 2131231642)` through a local `drawable`. It builds `paint` as `new TextPaint(1)` with a comment explaining that 1 is the anti-alias flag. Then `iconBounds` takes its width from the local and its height from the field. The literal id breaks quietly if resources are renumbered, and the mixed local/field reads hide the fact that both point at the same drawable. I'll assign `this.icon` once from `R.drawable.text_box`, use `Paint.ANTI_ALIAS_FLAG`, and read both bounds dimensions from the field. That needs imports for `Paint` and the app's `R`. The null pre-assignment goes away because nothing reads the field before it is set.

Behaviour has to stay identical. That depends on `R.drawable.text_box` resolving to the same drawable the old id pointed to, and I should confirm that in the generated R. The existing comment still holds: the drawable must resolve, or the size reads throw. The same cleanup of magic values probably belongs in the neighbouring classes too, such as the toast duration and colour constants. A test should construct a TextSticker and check that `iconBounds` and `textBounds` match the drawable's intrinsic size and that `paint` is anti-aliased.